Shared helpers such as ScreenHelper and QuizKit are reached through an `.instance` accessor at every call site. This is noisy and inconsistent. Callers should reach these singletons directly by name, with unchanged behaviour, so the view and activity code reads more cleanly.

Today AnswerTextViewHolder calls `ScreenHelper.instance.scaleForSmallScreen` to size the answer text. It also binds `QuizKit.instance` to a local `quizKit` before checking `app.challengeTextTypeFace`. Companion code does the same: TextImageQuestionDescriptionView, StudyBaseActivity, GalleryKanjiKakiQuestionsActivity and AppHouseAdViewModel. There, FaqFeature and SupportActions also go through `.instance`. Once these helpers are made object declarations, the `.instance` hop no longer exists, so every call site has to drop it. GR is the exception: it moves to `GR.i()` rather than becoming a bare object, so I shouldn't assume every singleton is treated the same.

In this file I keep the local `val quizKit = QuizKit` instead of inlining `QuizKit.app` everywhere. That keeps the edit small, and the null check then the assignment of the typeface reads the same as before. The font-size computation stays the same apart from the receiver. Other call sites across the project probably still use `.instance` and need a look. A compile is the main check. A UI test could confirm that the answer text size and the custom typeface still apply when the app sets one.